The category group click handler sets the expand/collapse arrow with bare integers (2130837729 and 2130837707). Nobody can tell which drawable each number means, and a rebuild that reassigns resource ids silently breaks the arrow. It should reference the drawables by name.

CategoryGroupClickListener's onGroupClick runs before the ExpandableListView toggles the group. It checks holder.categoryList.isGroupExpanded(groupPosition) and sets menu_group_image to a different image for each case. The view id is already referenced through cn.zhui.client2669515.R.id, but both images are literal integers. Literals like these only match whatever the resource table assigned at one build. They also hide which image is which, so a reader can't tell whether the arrow logic is right. I'm replacing them with named drawable references: category_group_collapsed_icon when the group is currently expanded, category_group_expanded_icon otherwise. This follows the branch mapping as it stands. I'm not flipping it.

The drawable names probably need to exist in the resources and resolve to the images these numbers pointed to. I still need to check that. The alternative is a local constant holding the number, but that keeps the fragility, so it isn't worth it. The return of false stays, so the list still does its own toggling. I'm doing the same cleanup in the sibling classes, which use bare string, drawable, Toast-length and Intent-flag numbers. A test should tap an expanded group and a collapsed group and check that the arrow image matches each state.